The shared helper class and its members have meaningless names (j_2, S, D0, g0, single-letter fields). Callers like UserInfoCallback can't be read without looking each one up. Rename the helper and its methods to say what they do, with behaviour unchanged.

Today UserInfoCallback reads the stored login with j_2.S(), which returns null when nobody is logged in and a fresh copy otherwise. When a user is present, it sets the photo to the response avatar and writes the model back with j_2.D0; either way it then loads the avatar into ivAvatar with j_2.g0. None of those names tells a reader what happens. The helper's own comments already describe many of its methods: D0 stores the logged-in user, S returns it or null, and so on. So the names can follow directly from those descriptions, such as getLoginUser, setLoginUser, getToken, getUserId and loadAvatar. The class becomes AppHelper, and the fields e, f and r become dbConfig, eventsLogger and modules.

This is a pure rename, so every caller's import and call sites have to move together. That includes the nickname listener and callback, NickNameActivity and the rank and reward adapters. Other callers probably exist too, and I need a project-wide search for any remaining j_2 references. In this callback, getLoginUser is still called twice, and each call produces a separate copy; I keep that as it is. A build plus the existing behaviour are the check. A test could pin down that the avatar update persists the photo when a login is stored and does nothing when it isn't.